The map-string parser in MapOperation keeps two local variables, fromState and toState, that only copy the STATE_FROM and STATE_TO constants. Anyone reading the parser must follow that extra indirection to see which state is meant. It should compare against the constants directly, with parsing behaviour and error handling left exactly as they are.

The parser walks the map string one character at a time and toggles a state between STATE_FROM and STATE_TO. A completed token becomes `from` in the first state and a mapping value in the second. When the loop finishes, a leftover token is accepted only in STATE_TO. An empty remainder while in STATE_TO also fails: mapString is reset to null and an OperationException reading "Invalid map string." is thrown. Every comparison, and every assignment after the initial `state = STATE_FROM`, goes through fromState and toState. These are set once to the constants and never reassigned, so they are pure aliases with no purpose.

I am dropping the aliases and using STATE_FROM and STATE_TO everywhere, in the loop branches and in the end-of-string checks alike. Because the values are identical, behaviour stays the same. Existing tests should still pass: a well-formed pair list parses, and dangling keys, including a key followed by a trailing separator, still throw without caching mapString.